The view holders and adapters across search, feed and my-places each extend a different opaque or wrapper base class such as `wt`, `vv`, `RecyclerViewHolder` or `ItemViewHolder`. That makes them hard to read and maintain. They should use the standard AndroidX RecyclerView types directly, and the layout enum should carry a clear name.

Today CompactResultViewHolder extends `wt`, and sibling holders extend `wt`, `RecyclerViewHolder` or `ItemViewHolder`. Adapters such as FeedItemAdapter extend `vv` and override methods that are all named `a`. The meaning of these bases is unclear, and the overloaded `a` signatures hide which one is getItemCount, onCreateViewHolder or onBindViewHolder. I want every holder to extend RecyclerView.ViewHolder and every adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with the real override names. I'd rather do that than keep per-package wrapper bases, because one shared vocabulary is easier to follow.

In this file, I import androidx.recyclerview.widget.RecyclerView and switch the superclass. I also rename the local's type from LayoutTypeEnum to LayoutType, which is the enum with COMPACT_ICON_FORMAT and forNumber. Every subclass still calls super(view), so constructors stay as they are. Any remaining references to the old bases or to LayoutTypeEnum elsewhere still need checking. A test should confirm the static DISPLAY_OPTIONS still selects the compact icon layout and that the adapters still bind their holders correctly.